On the life encyclopedias list screen (C5), the turning banner at the top keeps being driven after the screen is closed. The screen's handler still has a pending message for turning the banner after the activity is destroyed, so the banner pager keeps getting advanced for a screen nobody can see. That is wasted work, it keeps the dead activity reachable, and it can touch views that are already torn down. Once the encyclopedias screen is closed, its banner should stop turning for good. A regression test should prove it.

LifeEncyclopediasActivity turns its banner with a handler message of what 0. The message probably advances the ViewPager with id viewpager_banner and then reposts itself. onDestroy calls super.onDestroy() and ProgressLoading.stop(), but it never cancels that message. The loop therefore outlives the activity: each delayed message fires, moves the pager and schedules the next one.

The smallest fix is handler.removeMessages(0) in onDestroy, next to the existing cleanup. Once the pending message is gone, nothing reposts it and the chain ends. I could stop the turning in onPause and restart it in onResume, which would also halt it while the screen is merely hidden. But that adds restart logic and needs care not to double-schedule. The request only covers a closed screen, so destroy is the right point. removeCallbacksAndMessages(null) would be broader, but I'd want to check whether the handler carries other work before clearing it all. Removing only what 0 is precise. It is also harmless if no message is pending, for example when fewer than two banners loaded and the turning never started. I still need to confirm how the turning is first posted and that it always uses what 0.

For the test in CommunityJobsTest, I add a small banners(position) helper. It inserts two turning banners (bannerType "1", isSystem "1") into the communityBanner table at a given position, and the encyclopedias list uses "14". The test signs in and builds the activity with an ActivityController. It idles the harness and asserts that the pager adapter holds 2 banners. Then it pauses, stops and destroys the screen and advances the main looper by five seconds. Finally it asserts that getCurrentItem() is still 0. Five seconds is probably longer than the turn delay, so without the fix the pager would have moved on.